Several ViewModels in the mobile UI module, BnplCardPaymentOptionsViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel factory. So they can't be obtained through Hilt's standard ViewModel lookup from Hilt-enabled screens. They should be resolvable that way so screens get them consistently.

BnplCardPaymentOptionsViewModel has an @Inject constructor taking GetBnplPaymentOptionsUseCase and NewEventUserCase, but the class carries no @HiltViewModel. Dagger can build the class, yet Hilt's ViewModel factory will not know about it. A call like hiltViewModel() from a Hilt entry point therefore probably cannot supply it. The same gap exists in VideoViewModel, LogoutViewModel, PmaAssetViewModel, BnplCardsViewModel, CollateralInfoViewModel and other ViewModels, so I'll fix them all together.

The fix that matches Hilt's conventions is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I won't write a hand-rolled factory or a multibinding module, which the @HiltViewModel annotation makes unnecessary. The class stays internal; Hilt's generated code sits in the same module, so I expect that to be fine, but I'll confirm it compiles. If any of these ViewModels were previously provided by some other path, such as a manual factory or a module, I need to check for it and remove it to avoid a duplicate binding. Every constructor dependency needs a binding in a component reachable from the ViewModel component; the build graph will verify that. A useful test resolves each ViewModel through Hilt in an instrumented or Hilt test.